FontFeatureSpan, and the other classes in the o package, validate parameters through a local NullChecks helper. Across files it exposes inconsistent method names for the same check. The span should use the standard Kotlin runtime null-check so null handling is uniform and the scattered helper is no longer needed.

Today FontFeatureSpan calls NullChecks.checkNotNullParameter on the constructor's settings string and on the TextPaint passed to updateMeasureState and updateDrawState. Both span methods then apply the same font feature settings, so measuring and drawing stay in step. The trouble is the helper itself. Elsewhere the same job goes through checkParameterNotNull, requireParameter, checkParameter and containsTypeVariable, and containsTypeVariable is also used for equality. That makes call sites hard to read and hard to trust. Since the project already depends on the Kotlin runtime, I'm pointing every call at kotlin.jvm.internal.Intrinsics instead of adding yet another local wrapper.

In this file that means adding the Intrinsics import and swapping the three calls. The empty message argument stays the same. Behaviour should be unchanged: a null argument still fails fast before the field is set or setFontFeatureSettings runs. A test should check that null in the constructor or in either update method throws, and that non-null input sets the feature string on the paint in both passes. Other NullChecks call sites need the same migration, including the equality uses, which should move to Intrinsics.areEqual.